The generated type-initialisation classes are full of redundant casts: integer literals such as array sizes and indexes are wrapped in `(int)`, often with `L` suffixes. A couple of values are also cast to a type they already have. The code compiles and behaves correctly, but the noise makes these classes hard to read and review. The literals and expressions should be written plainly, with behaviour left exactly as it is.

In the static block of `$lambda$_11`, the parameter array and the intersection member array are sized and indexed with `(int) 1`, `(int) 2` and `(int) 0`. The intersection's flags argument is also written `(int) 0`. These literals are already ints, so the casts do nothing. In sibling classes the same pattern appears with long literals like `(int) 2L` and `(int) -1L`, where the cast exists only to undo the suffix. The fix is to write the plain int literal, including `-1` for the `BArrayType` size argument. In `$_init`, the casts `(BObject)` on `$temp$26` and `(ArrayValueImpl)` on a fresh `new ArrayValueImpl(...)` are probably redundant as well. I would check the declared type of `$temp$26` before removing that one.

Every value has to stay identical. That covers the array lengths, the index positions, the `0` flags with `true` read-only, the `536870944` function flags and the name `"$lambda$_11"`. I keep the `(IntersectableReferenceType)` casts because they narrow from `get()`'s return type and are not redundant. I keep `(BObject)` on the `call` result for the same reason. The comments stay unchanged. A test only needs to confirm that the types build as before: the same parameter count, the same intersection constituents in the same order, and the same effective type and flags.